The custom preference fragment behind the settings screen does not work with the real androidx preference library. Its overrides and calls use short names like `g`, `c1`, `f2().p`, `g2().B()`, `e2()`, `R()` and the type `g_2`, none of which are the library's public API. As a result the settings screen either fails to build or never runs its own logic. Custom rows should open their dialogs, the stored values should come from the app's key-value store, the title should show, and the list should get its bottom inset.

This fragment extends `PreferenceFragmentCompat`, but almost every member it overrides or calls has an unclear short name. It overrides `g(Preference)` and `c1()`. It calls `f2().p(...)` to install `KeyValuePreferences`, `A()` to get the activity, `g2().B()` for the screen title, `e2()` for the list and `R()` for a fragment manager. `showDialog` takes a `g_2` and calls `o()`, `P1`, `W1` and `q2`. Against the public androidx preference and fragment API, these names are not the hooks the framework calls. At best the `@Override` annotations fail to compile. At worst nothing routes to this code, so custom rows would never open their `PreferenceDialogFragment`.

The fix is to map each name to the public member it clearly stands for, based on how it is used. The dispatch hook that receives a `Preference` and falls back to `super` is `onDisplayPreferenceDialog`. The lifecycle method that reads the activity and then calls `super` is `onResume`, with `getActivity()` for the activity. The data store goes through `getPreferenceManager().setPreferenceDataStore`, the title comes from `getPreferenceScreen().getTitle()`, and the inset target is `getListView()`. In `showDialog`, the parameter type becomes `PreferenceDialogFragmentCompat`. That matches what `PreferenceDialogFragment` extends, so the cast result can be passed straight in. The calls become `getKey`, `setArguments`, `setTargetFragment(this, 0)` and `show(getParentFragmentManager(), "dialog")`. `PreferenceDialogFragmentCompat` reads the preference key from the "key" argument and looks up the target fragment, so the bundle and target stay exactly as they are. I also keep `Settings.G0(value)` unchanged, because `Settings` still declares `G0`.

One less obvious fix is the catch clause. Inside a `Fragment` subclass, the simple name `InstantiationException` probably resolves to the nested `Fragment.InstantiationException`, which is unchecked. The checked exception that `Class.newInstance()` throws would then go uncaught. I qualify it as `java.lang.InstantiationException` so the multi-catch covers what `newInstance` actually throws.

I considered renaming only the overrides and leaving the private helper alone. But `showDialog` calls on the dialog are just as broken, and leaving `g_2` would keep a type the library does not offer. I also thought about replacing the reflective `newInstance` with a factory. That is a separate change, though, and the identity-matching loop over `dialogPreferences` works as it is. The comments that mention `g` and `preference.o()` get updated so they name the real methods.

Edge cases stay as they are. When `getActivity()` returns null, `onResume` skips the title and still calls `super.onResume()`. A preference with no registered entry falls through to `super.onDisplayPreferenceDialog`, which handles stock dialog preferences. Matching stays by identity, so a different instance with the same key does not open the custom fragment. Other places in the project that use the same short names, such as subclasses overriding `g` or the `CustomDialogPreference` hierarchy, still need a look so the whole chain compiles together.

A Robolectric test should drive the real flow. It opens `Settings` from `MainActivity` and checks that the activity title matches the preference screen title. It checks that row summaries show values from `KeyValuePreferences`, which proves the data store is installed. It clicks a row and confirms an `AlertDialog` appears with the expected choices or input, which proves `onDisplayPreferenceDialog` is dispatched. Then it confirms that OK stores the value and refreshes the summary, while cancel or malformed input changes nothing.